The More screen's code is hard to read because several names say something other than what the values hold. A field named like a dialog theme actually stores the display width passed to the dialogs. The My Life button setup calls its local view by the Sync button's name. The reset confirmations take a cryptic number that is really the confirmation step. Other locals are named after themes or vague actions. Please rename these so each name matches its meaning, with no change in behaviour, so future edits to the reset and sync flows are less error-prone.

Today the class keeps an Int field called dialogTheme. Its only assignment in onCreate is ViewHelpers.getDisplayWidth(this), and it is passed as the second argument to TextInputDialog and ConfirmDialog in showCodeEntryDialog, showSyncCodeDialog and confirmNotesReset. The other confirm methods call ViewHelpers.getDisplayWidth(this) directly in that same argument position, so the value is a width, not a theme, and the name misleads anyone reading a dialog constructor. The same thing happens a few lines lower in onCreate: a local called activeTheme holds Settings.getSettingsBackground2() and is only used as the container's background resource.

In setupMyLifeButton the local view is called btnSync even though it is found by R.id.btnMyLife. That is confusing because a real btnSync exists elsewhere in this class, and its text is set to the backup_data string. Someone reading or grepping for the sync button hits this method by mistake. I will rename the local to btnMyLife everywhere it appears in that method, including the applyButtonLayout call. The touch listener, its background and colour arguments, and the branching inside the callback stay exactly as they are.

The four-way family of reset confirmations (confirmTasksReset, confirmWorkReset, confirmNotesReset, confirmAppointmentsReset, plus confirmDiaryReset) takes a parameter named starttype. In practice it is a step counter. A value of 1 re-invokes the same method with 2 to show a second confirmation, and a value of 2 performs the reset. Renaming it to step makes that two-stage flow obvious. Each method also builds its message from a title plus a local named line1 holding clear_all_data. I will call that warning, since that is what it is. In the sync confirmation method the yes-callback named runfurther becomes onConfirm, which matches the onCancel it is paired with in both createDialog calls, on the main thread and through runOnUiThread.

I am deliberately doing a rename only. The code suggests a further cleanup, such as having every confirm method use the cached width field instead of recomputing it, or folding the near-identical reset methods into one. But either would change which value is read or reshape control flow, and I want this to be trivially reviewable with zero behavioural change. Renaming the field instead of deleting it also keeps the existing call pattern intact.

The one edge I need to check is that confirmTasksReset, confirmWorkReset, confirmAppointmentsReset and confirmDiaryReset are not private. In Kotlin a parameter name is part of the call surface when callers use named arguments. So if anything in the project calls them with starttype = ..., that call would break. No other file is being touched, so I expect all callers pass the value positionally, but I still need to search for it. The field and locals are private or method-scoped, so their renames cannot leak. I also need to make sure I catch every use of dialogTheme so none is left pointing at a removed name.

For verification, a compile is the main guard. Beyond that, a test or manual pass should pin down that each reset still needs two confirmations before it acts. A first yes should only reopen the dialog, and a second yes should run the corresponding switch and the cloud auto-sync branch. It should also confirm that the My Life button still has its background, text colour and layout. Finally, the code-entry and sync-code dialogs should still open with the same width they had before.